The board view's state names describe the wrong things, and that makes its touch and drawing code hard to follow. The board-level flag called "highlighted" is actually set when the board fades in. While it is set, input is refused and the board alpha is applied to every token, so it means dimmed. The flag called "rowsSelected" really means that the row list is filtered, and it is easy to confuse with each row's own selected state. I want these names, the public query for the dimmed state, and the related comments to say what they mean. Behaviour must not change.

Today `BoardView` keeps a boolean `highlighted` and exposes it through `isHighlighted()`. It is set from `fadeIn` in the fade setup, next to the `alphaAnimator.configure(80, 255, 6, 0.2f)` branch. Two places read it. `onTouch` returns false while it is set, just as it does for `disabled`. The draw loop applies the board `alpha` to each token when `alphaAnimator.isDone() || highlighted`. Nothing in that behaviour highlights anything. The board is greyed out and made non-interactive, so "dimmed" describes it. The comments already talk around this ("touches are refused and the board alpha is applied").

The second flag, `rowsSelected`, is worse. It is toggled by a touch on the list label (`TOUCHED_LIST_IDX`). When it turns on, `handleTouchSelection` keeps only rows with a visible guess or result token. When it turns off, every `row.selected` is set back to true. So each `Row` has its own `selected` field, and the board-level flag that controls them is also called "selected". Reading `rowsSelected = false` right after a loop that sets `row.selected = true` suggests the opposite of what happens. What the flag really means is that a filter is active. That state drives the label tint (cyan vs. yellow on the `ROW_INDEX` token). It also blocks drag starts in `onTouchMove` and in the long-press check. It turns guess or result taps and the quick double tap into `showFilterMessage()`. And it forces a recompute after relayout and turns the filter off in `refresh()`. So I'm renaming it to `rowsFiltered`.

I considered renaming the per-row `selected` field instead, but that field is a real per-row visibility choice, and "selected" fits it well enough. Another option is to keep the old names and add comments, but the comments are already there and the confusion remains, so that doesn't help. A straight rename of the two fields and the accessor (`isDimmed()`) is the smallest change that fixes readability. I'll update every comment that mentions the old names, including the relayout comment explaining that clearing the flag makes `handleTouchSelection` recompute the filter instead of turning it off. I'll also update the `refresh()` comment about a label touch turning the filter off.

The main risk is the public accessor. Any caller of `isHighlighted()` elsewhere in the project would break, so I need to search for callers and update them in the same step. I think there are probably none, but that still needs a look. Reflection or string-based lookups of these names would also need a check. Beyond that, the change should only touch identifiers. Every condition keeps its exact form: `!rowsFiltered && draggedToken != null`, the long-press gate with its `unitsFor(700)` and `getConfig().sound` checks, `rowsShown > 0`, and the double-tap check of under 800 ms after `TOUCHED_NONE`.

The subtle part is the relayout and refresh paths. The relayout path clears the filter flag on purpose before calling `handleTouchSelection`, so the call recomputes the filter instead of toggling it off. Meanwhile `refresh()` calls it with the flag still true, so the filter does turn off. A careless edit during the rename could invert one of these, so I'll compare them carefully before and after.

A test should pin the behaviour so the rename is provably neutral. After fade-in, `isDimmed()` should be true and `onTouch` should return false. After fade-out it should be false again. Tapping the list label once should filter the rows to those with visible tokens, switch the label tint, and block dragging. Tapping it again should restore all rows. A relayout while filtered should keep the filter active for the new layout.